The app's version string "0.1.42" is hardcoded in several places: the provider user agent, the update checker's current version, MCP endpoints and server version, and the About screen, which also hardcodes the commit. Each release needs every copy edited by hand, and they drift. All of these should report the real build version and commit automatically.

In MikaApp the providers lazy builds ProviderStore with userAgent "Mika/0.1.42". UpdateChecker is given currentVersion "0.1.42". The comment in providers even says the user-agent text is a separate literal from currentVersion in updates, so the two can disagree. If they drift, the update checker compares the wrong version, and upstream providers see a stale agent. I'll read both from BuildConfig.VERSION_NAME, which the build system generates. I'm not adding a new constant in MikaApp, since that would be one more thing to bump by hand. I'll also drop the outdated comment.

The same literal appears in McpRuntime, used for the RemoteEndpoints version and serverVersion. The About screen and the diagnostic info hardcode "0.1.42" and "807d687". Those need VERSION_NAME and a GIT_HASH BuildConfig field, so the Gradle config probably has to define GIT_HASH. A test should check that the user agent and the update checker's current version both equal BuildConfig.VERSION_NAME.